The study ranking screen crashes in three situations. It crashes when the ranking request fails, for example on a network error, because nothing handles the error. It crashes when the server returns fewer than three top entries, because the podium header always assumes there are three. It can also crash if the user leaves the screen before the response arrives, since the result is still delivered to the destroyed activity. The screen should stay up in all of these cases, and any ranking data that does arrive should still show.

Right now `StudyRankingActivity` subscribes to `getStudyRankingData(param)` with only a success `Consumer`. The subscription is never stored, so it outlives the activity. If the request errors, RxJava has no handler to send the error to, and that probably takes the app down. On success, when `status` is true and `data` is non-null, the code calls `setHeadData(it.data)` straight away. The header shows entries 0 to 2 of `rank_top`, so a list shorter than three will probably fail on the index. `setUserData` and the list rows, which start at index 3, are separate steps.

Here is what I'll do. First, I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. That stops a late response from touching views that are gone. Second, I'll add an error `Consumer<Throwable>` that does nothing, which fits the existing rule that a bad response leaves the screen unchanged. I'll skip any retry or error UI for now. Third, I'll call `setHeadData` only when `rank_top.size >= 3`. I'll leave `setUserData` and the list population unconditional. The list loop probably already handles short lists, since it starts at index 3, but I still want to check that. An alternative is to fill part of the header when there are only one or two entries. That needs changes to the layout logic, so the simple guard is enough here.

Tests should cover these cases. A failing observable must not crash the screen. A response with zero, one or two `rank_top` entries must still show the user data and no podium. Exactly three entries must fill the header and produce no list rows. Finishing the activity while the request is in flight must not deliver the result.